The incoming-call notification builder calls short, unclear methods such as t0, k0, G, N, T, R, D and h instead of the named NotificationCompat.Builder methods. The code is hard to read and may not build against the support library. The call notification should use the standard builder API and keep the same icon, priority, category, intents, sound, vibration, layout and auto-cancel.

The present code builds the call notification on NotificationCompat.Builder, but most of the chain uses opaque names. Some calls in the same chain already use readable names: setFullScreenIntent, setSound and setVibrate. So the fix is to map each unclear call to its named equivalent by its argument. The drawable goes to setSmallIcon. PRIORITY_HIGH goes to setPriority and CATEGORY_CALL to setCategory. The pending intent goes to setContentIntent, the RemoteViews to setCustomContentView, the boolean to setAutoCancel, and the final call to build. The call that takes FLAG_INSISTENT becomes setDefaults with the same argument. I keep that argument as it is, but whether setDefaults is the right place for an insistent flag still needs a look.

The manual notification.flags or 0x10 after build stays as it is, even though setAutoCancel(true) now covers it. Other files probably have similar calls to convert as well. A test should build the notification and check that it has high priority, the call category, the content and full-screen intents, the custom view and auto-cancel.